Push notifications on the TV sports app do not appear reliably. The push queue holds PushJsonMessage objects, but PushLayout's handler casts each queued object to PushStaticMessage.DataBean before showing it. When a JSON push arrives, the cast fails with a ClassCastException and no card is shown. Every queued push message should display as the push card, with its title, body, icon, show time and extinction time, and with nothing lost to a type mismatch between the queue and the layout.

Today the handler in PushLayout reads msg.obj as PushStaticMessage.DataBean and passes it to showMessage. showMessage stores data.getMessage() in currentMessage, which is typed PushStaticMessage.DataBean.MessageBean. The comment at the cast already says the queue holds PushJsonMessage, so the object coming in does not match the cast. Either the queue is wrong or the layout is wrong. The queue's type is PushJsonMessage and that looks like the live format, so I think the layout should accept that type.

I could wrap each PushJsonMessage in a DataBean before it is queued. That would keep an extra nesting level in a model nothing else needs. Instead I'll make showMessage take PushJsonMessage directly and keep currentMessage as that same object. The handler then passes (PushJsonMessage) msg.obj straight through, and the PushStaticMessage import can go. PushMessageContent has to follow, because PushLayout inflates it and hands it the data. Its bind() and the slide-in and fade-out durations currently go through getMessage(); they should read getMessageTitle, getMessageBody, useLocalIconRes/getLocalIconRes, getIconImg, getShowTime and getExtincTime on PushJsonMessage itself. The fallbacks stay as they are: 800 ms when show time is zero or less, 600 ms when extinction time is zero or less. I still need to check that nothing else in the project sends the old DataBean through this handler or calls showMessage with it.

A test should queue a PushJsonMessage, run the main looper and confirm the card binds its title and body without throwing. It should also check that zero show or extinction times fall back to those defaults.